Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper and sleeps until some condition holds. The loops differ in timeout, sleep interval and whether they idle once more at the end. The tests should share one consistent, time-bounded wait so they behave the same everywhere.

In UpgradeFlowTest, waitFor runs up to 400 rounds. Each round idles the main looper, checks done, and sleeps 10 ms. If done never holds, it throws an AssertionError naming what it waited for. That is a count-based bound of about four seconds. It never idles again after the condition becomes true, so work posted in that last pass may still be pending. The other tests carry similar loops with different limits. The account test already has an idleUntil in its companion that idles one extra time at the end.

I want one shared helper in the test package. It runs by wall-clock time, idles, checks, sleeps briefly, always idles once more at the end, and returns whether the condition held. waitFor keeps its own message and simply throws when that result is false. I pass 4000 ms to match the old budget, so its timeout behaviour stays about the same. The account-test companion helper goes away, and the other tests' loops switch to the shared helper as well.